Signing up and checking an e-mail, as well as loading a restaurant menu, rely on unchecked downcasts of the repository's api, the view model's session and the saved-state handle to their concrete types. These casts hide the real types and can fail at runtime. The call sites should use those members directly, with their declared types.

Right now EmailCheckSuccess downcasts fragment.viewModel.repository.api to AuthApi before calling signUp. LoginFragment does the same before checkUser, SignUpResponseHandler casts viewModel.session to UserSession before updateSession, and RestaurantMenuFragment casts savedStateHandle to ProductApi for getMenu. Each cast compiles but is only checked at runtime, and it means the declared types are too weak. I plan to tighten the declarations so the casts can go, instead of keeping the casts or adding safe-cast fallbacks that would quietly skip sign-up. The repository's api should probably be declared as AuthApi, or a type that includes it. Those declarations live in files I still need to check and change, and each one has to build without the casts.

Once the casts are gone, the AuthApi import in this file and in LoginFragment becomes unused and gets removed. The same goes for the UserSession and ProductApi imports where they are no longer referenced. The rest of the flow keeps its behaviour: the same signUp arguments including "signUp", mapping through handler.apply, observing on the main thread, and EmailCheckError and LoginSuccess as the callbacks. A test should check that sign-up still calls signUp with these arguments and then updates the session, and that the whole flow compiles against the declared types.